When a web page on the merchant home screen asks the JS bridge for a dialog (platform showDialog), the dialog does not reliably appear as a tracked popup, and tapping its buttons should report back to the page. The legacy PopupPresets should show the dialog themselves so this works.

Today applyLayoutPreset adds a ButtonDecorator, sets a LayoutResPopupInterface and returns builder.build(). Callers such as JsBridgeHost, and the preset test, then call show() on the returned InputDialog. That path probably skips whatever the builder's own show does, such as registering the popup in the PopupConfig registry for its activity. So a dialog opened from a page on LLHomeActivity may not be tracked or displayed properly. I'd rather have the presets return builder.show(null) than fix every caller. These presets are deprecated, and showing inside the preset keeps callers simple. The meaning of the null argument is unclear to me, so I'll check what it accepts.

Because the presets now show the dialog, callers must stop calling show(). Otherwise the dialog is shown twice. That means JsBridgeHost's bottomPreset and centerPreset call sites and PopupPresetsTest both change. The class Javadoc and the inline comment about adding customizers before build should also say the dialog is shown. A test should open a page on the home activity and invoke showDialog with a title and two buttons. It should find the popup with that title in the registry, click positive, and assert that the callback receives buttonType 1.